The market tests and the publish tests each keep their own copy of the same screen-hosting helpers. One set shows a routed fragment in a container activity, another opens an activity from an intent the app started, and they differ in names and signatures (hostFragment versus hostRoute, open(cls, intent) versus launch). A test in one package cannot use the other's helpers without copying them. These helpers belong in the shared test base under one set of names, so every test reaches screens the same way. The market tests, including SearchContactTest, need to use that shared set.

Today SearchContactTest relies on OrderTestBase for screen setup. It calls hostFragment(path), which asks ARouter for the fragment at the path and hosts a fragment of that class in ContainerActivity. It also calls open(cls, intent), which builds and sets up the activity from the started intent. PublishTestBase keeps its own hostRoute and host that do almost the same thing. These are two copies of one idea, and both sit below AppTestBase, which already has launch(cls) and a helper that waits for a started activity of a class.

I'm moving the hosting and launching into AppTestBase: hostRoute(path), a host that keeps hostController, and launch(intent, cls) next to the existing launch(cls). The name hostRoute wins because PublishTestBase already uses it and it says what it does. I'm putting the intent first in launch because the single-argument launch(cls) and the start-waiting helper can then both forward to it. The new launch sets the class on the intent before building the activity. For intents from nextStarted() that should make no difference, but a caller can also hand in a bare Intent. OrderTestBase keeps only market-specific helpers such as the member setup and switchTo. PublishTestBase keeps its result and toast helpers.

In SearchContactTest the search helper switches to hostRoute and launch(nextStarted(), SearchActivity.class). The static previews(list, t) only took the base as a parameter so it could call t.row. Now that row is available through the instance, previews becomes an instance method and the awaits call previews(list) directly. Every other test that used hostFragment, open or the publish-local host also needs updating. I still need to go through those, including any that pass a Bundle to host, because the shared host's argument shape should serve both kinds.

The tests themselves should keep asserting what they did before: the search results, the contact previews "小明:你好" and "小红:[红包]", the updates as new messages arrive, and the routing to C2C_CHAT with groupId "30001". This is a refactor, so the main check is that the market and publish suites still pass using the shared helpers.